The color helpers in CameraUtils, resolveColorAttr and resolveColorFromView, resolve theme attributes through a_2, an oddly named class in a media-session support package whose purpose is unclear. It should use the Material components library's standard attribute resolution instead. Behaviour must stay the same: fall back to the default color when an attribute is missing, and raise IllegalArgumentException naming the view class when a view's theme lacks a required attribute.

Both helpers get a TypedValue from a_2. resolveColorAttr calls a_2.B(context, attr), which returns null when the attribute is missing, and then falls back to defaultColor. resolveColorFromView calls a_2.C(context, attr, canonicalName), which throws. Depending on a class with that name and package is fragile and hard to read. Material's attribute helpers have the same split. A nullable resolve fits resolveColorAttr, and a throwing variant that takes a component name fits resolveColorFromView. So I swap the import and keep the surrounding logic as it is: prefer resourceId when it is non-zero, otherwise use data.

The test for the throwing path passes a made-up id, 0x7f7f0001. The Material variant probably looks up the attribute's resource name to build its error message. An id that doesn't exist would then probably fail with a different exception before the IllegalArgumentException. So the test should use a real attribute the default theme likely leaves unset, such as android.R.attr.label. It still needs to assert that the message contains "android.view.View". The nullable path can keep the fake id and expect Color.RED. I also still need to check for other uses of a_2 in the project.